In RecycleBoxAdapter, the local variable that holds the phone-number suffix is called mStr. The name says nothing about what it holds, and it looks like a member-field prefix. It should be named for its contents, so the masking logic reads clearly and is easier to maintain. Behavior must not change.

When the adapter binds a row, it takes recycleModel.mobile. If the number is non-empty and longer than four characters, it keeps the substring from length minus 4. Otherwise it keeps the whole value, which may be null or empty. That value is formatted after "*******" into phoneNumTv. The local holding it is mStr. Its "m" prefix suggests a field, and "Str" only repeats its type. I'm renaming it to lastFourDigits, which matches the existing comment and the example given above the block. This is the same cleanup I'm doing to other vague names, such as string becoming label elsewhere.

The rename is purely local, so the condition, the substring bounds and the format string all stay the same. The new name isn't literally accurate when the number has four digits or fewer, or is null, but the comment already documents those cases. Existing output checks should pass unchanged. For example, "13800001234" should produce "*******1234", and null should still produce "*******null".